The shared view-model base that our casino screens build on is being moved to one consistent set of names for reading and updating state, and the virtual casino lobby view model still uses the old accessors, so it no longer fits the base it extends. It should read and update its state through the base's current API while behaving exactly as it does today: same loading and error handling, same recently-played fetching, same onboarding sheet visibility and same onboarding analytics labels. This keeps the lobby building alongside the other view models moving to the same API.

Today the lobby view model reads its state through `uiState.value` and writes it through `updateUiState { copy(...) }`. It does this in the `Empty`, `OnboardingDismissed` and `OnboardingPageChanged` branches of the action handler, in `fetchInitialData`, and in the walkthrough check. The other view models and screens are moving to a single base API. Screens now collect `stateFlow` instead of `uiState`. `BetanoJackpotsOptInViewModel` reads `getState()` where it used `currentState`. Fragments call `onEvent` and read `effectChannel` in place of the old names. This class has to follow, or it stops matching its base. The fix is to read with `getState()` and write with `updateState`, and change nothing else.

I am keeping this a mechanical swap on purpose. The onboarding logic depends on when state is read. `OnboardingPageChanged` compares `onboardingCurrentStep` with `VirtualOnboardingAnalyticSteps.fromStep(event.currentPage)`. It tracks the step being left and only then updates the step. So each `getState()` call has to sit where the old `uiState.value` read sat, with the update after the tracking call. The same holds for `OnboardingDismissed`. It reads `isBottomSheetVisible` and the current step before it hides the sheet, so the "Close" versus "Continue" label still depends on the state before the change. I will not cache the state in a local at the top of the handler, even though it would look tidier. These reads happen around updates, and a snapshot could go stale.

I am also leaving the paired calls in the error branches as they are. Examples are `recentlyPlayed = null` followed by `defaultError = true`, and `defaultError = true` followed by `isLoading = false`. Merging each pair into one `copy` would change how many emissions collectors see. That is outside a rename, so the two separate `updateState` calls stay. `fetchLobbyJob?.cancel` still runs after the error state is set, and the comment there depends on that order.

One thing to confirm is that `getState()` returns the live current value, the same way `uiState.value` did, and is not a snapshot. The walkthrough condition `!getState().isBottomSheetVisible` depends on this. So does the last-page check against `getState().onboardingItems.size - 1`, which records the view count of 2. Probably it reads the same backing flow, but I'll check the base before relying on it. I also need to check that the lobby screen collecting this view model's state is updated to the new flow name, as `CasinoMissionInnerFragment` and `AllCasinoGamesFragment` are. Otherwise the screen will fail to compile against the renamed base.

Nothing else in this class should change. The repository calls stay the same, and so do `selfDestructingSharedPrefs`, `deepLinkJavascript.navigateTo`, the logged-in and configuration checks, and the one-second delayed view-count bump. The `Empty` action still clears the error, marks recently played as fetching, and then calls `fetchLobbyData()`.

Tests should pin down the behaviour that the ordering protects. A swipe from page 0 to 1 should track "Scroll" with the old step and then update the step. A button change should track "Continue". Reaching the last page should record the count of 2. Dismissing without the close button while the sheet is visible should track "Close". Pressing the close button should track "Continue". Either way, the sheet should end up hidden. A failed initial fetch should leave `defaultError` true and `isLoading` false. A failed recently-played fetch should set `recentlyPlayed` to null. These tests should pass the same way before and after the swap.